The directive parser and its neighbouring classes are full of explicit downcasts on values that come out of label-parser and class-parser lookups, such as casting to IASTLabelStatement, AutoPilotNode or String. These casts add noise, hide the real types the maps carry, and produce redundant-cast compiler warnings. I want them gone so the code relies on the typed maps directly, behaves exactly as before, and is easier to read and maintain.

In the directive parser, the hierarchy-pragma handling looks up a function's label with labelParser.getAstNodeToLabel().get(...) and casts the result to IASTLabelStatement. It looks up the node behind a label with getLableToFunctionOrLoop().get(labelStatement) and casts that to AutoPilotNode. The same lookup-and-cast pattern appears where functions are collected into funcArray. I am counting on these accessors now returning properly parameterised maps, probably Map<IASTNode, IASTLabelStatement> and Map<IASTLabelStatement, AutoPilotNode>. If so, the casts are redundant and only produce warnings. That generic typing needs confirming in the label parser before I rely on it.

My plan is to drop the casts at each lookup site and leave the surrounding logic alone: the null checks on funcLabelStatement, the overload handling and the calls to hierarchyPragmaFromPelneRex. Another option is to keep the casts and suppress the warnings, but that keeps the clutter. The typed maps make the compiler enforce what the casts only asserted. Null results still pass through unchanged, since removing a cast has no effect on null.

The same cleanup applies in the pragma operator's iterator loop and in the visitor, where getLabelMap, getArrayClassNodes and getClassParameters results are cast to String. The raw (List) casts on getClassFieldsMap stay as they are for now. A compile with no new errors or warnings is the main check. Existing tests should then confirm that pragma hierarchy resolution and tree labels are unchanged.